The time entry details screens use a button for reopening a submitted time entry, and a list that shows general validation messages. In the Java code these are reached through binding fields named as if they were a retry button and a card list. That does not match what the views are or do, and it hides intent from anyone reading the fragments. The reopen action and the validation list should be referred to by names that say what they are. Users should see no change in behaviour.

In TimeDistributionTimeEntryDetailsFragment, `binding.retryButton` is really the reopen button. Its text is set to `StringResources.reopen_time_entry`. It is shown or hidden based on `timeDistributionUtil.canReopenEntry`. `updateReopenButtonViewForAgilePreviousApprovals` hides it when the entry comes from previous agile approvals. Its click goes to `TimeDistributionTimeEntryDetailsClickListener` with code 2. `binding.cardListView` is the general validation list, which is hidden when `allEntryLevelValidationsHasAttributes()` holds. The generic field names are misleading, so I want the layout ids renamed so the generated binding exposes `reopenButton` and `recyclerView`.

The binding fields come from the layout ids, so the layout XML has to change, and every fragment using that layout must follow. InOutTimeEntryDetailsFragment uses the same button for its extended in-out reopen path and its `DispatchingClickListener` with code 6, so it gets the same rename. I still need to check whether those fragments share one layout or each have their own. Anything else that references the old ids also needs a look: other fragments, styles, constraint references, and UI tests that find views by id. One alternative is to keep the ids and add local aliases. That leaves the confusing names in the layout, so renaming at the source is cleaner. The view types and behaviour stay the same, and only the names change.

The ordering has to stay intact. The agile previous-approvals check still runs after the reopen visibility is set, so it can override it. Tests should confirm four things. The reopen button appears with the reopen text when `canReopenEntry` is true and is gone otherwise. It stays hidden for previous-approval agile entries. Tapping it still triggers the reopen flow. The validation list is hidden when every entry-level validation has attributes.